The in-app web page (CommonWebActivity) has two gaps. A page link of the form http://sdk/copy/<text> is meant to put the decoded text on the system clipboard and stay on the current page, and this is not reliable today. A malformed escape such as a trailing "%" must not crash the screen. Also, pressing back before the page has finished setting up should close the screen at once. Help pages depend on copy links for codes and contact details.

The activity loads the page URL into a WebView and wires the title bar: the right button reads "关闭", and the left button calls goBack while the WebView can go back. A copy link, though, needs handling in the WebViewClient's shouldOverrideUrlLoading. That means matching the copy prefix, URL-decoding the rest, and writing it to the ClipboardManager from the CLIPBOARD_SERVICE. Then it returns true so the WebView never tries to load the fake address. Decoding is where things can go wrong: a lone "%" with no hex digits makes URLDecoder throw. So I catch that and still return true, probably falling back to the raw text or skipping the copy, rather than letting the exception escape into the WebView callback. I prefer putting this in the existing client over a JavaScript bridge because plain links then work without page script changes.

For back handling, onBackPressed probably touches the WebView or state that exists only after full setup. An activity that has only been created must still finish cleanly when back is pressed, which likely means guarding against a page that is not ready and calling finish. The tests should check three things. First, a percent-encoded Chinese link ("%E4%B8%AD1") lands on the clipboard as "中1" and is consumed. Second, "100%" is consumed without throwing. Third, a freshly created activity reports isFinishing after onBackPressed.